The DocComment parsing methods use the vague local names pattern1 and mat1, although each method has only one pattern and one matcher. The numbered, abbreviated names are confusing. I want clearer, conventional local names so the parsing code is easier to read and maintain, with no change in behaviour.

In DocComment, parseParams and parseExceptions each compile a single Pattern from a tag prefix plus "(.*)". The prefix is DOC_PARAM in one method and DOC_RAISES in the other. Each method then loops with find(), takes group(), and splits on that prefix. The locals are named pattern1 and mat1. The "1" hints at a second pattern that does not exist, and "mat" is a cryptic abbreviation. I'm renaming them to pattern and matcher in both methods. This fits the wider naming cleanup in Class, where FlagInherit becomes flagInherit and a parameter called string becomes interfaceName.

The scope is only local variables inside two private methods, so nothing outside DocComment is affected. The regex, the split and the loop stay exactly as they are. A simple rename is enough here. Merging the two near-identical methods into one helper is tempting, but that is a behavioural refactor and belongs in a separate change. Existing tests that parse @param and raises tags should pass unchanged.